In `addWaitForHost`, the local holding the computed wait value is named `dde`, which says nothing about what it holds. Its comment is also muddled. Give it a clear, descriptive name and a comment that states plainly it is twice `waitOverride`. The code that gets generated must not change.

Right now `addWaitForHost` doubles `waitOverride` into a local called `dde`. It then picks a line to emit based on the wait strategy from `Register.codeHints`. Under both `WAIT_STRATEGY_1` and `WAIT_STRATEGY_2`, a zero value emits `aTerminal.waitUntilKeyboardUnlocked();`. Otherwise strategy 1 embeds the doubled value in `waitHeuristic(...)`. The name `dde` is unclear, and the comment's trailing ", dde." reads like a fragment. So I am renaming the local to `waitTime` and rewriting the comment to say it is twice the override.

This is a pure rename inside one method. It has no effect on signatures or callers, and nothing outside needs to change. I keep the arithmetic, the zero checks and the emitted strings exactly as they are. Strategy 2 still emits the literal text `waitOverride` rather than a number. That probably deserves a separate look, but it stays outside this cleanup. A regression test should confirm that each strategy still generates the same code lines for zero and non-zero overrides as before.